The countdown in the order-pay dialog counts a shared counter down from 180 on a background thread while the UI handler reads it and a new countdown resets it. Those accesses are unsynchronized, so the displayed value can be stale or inconsistent. The counter needs proper cross-thread visibility and updates.

Right now Count_Num is a plain int. The worker thread loops while Count_Num > 0, sleeps TIME, decrements it and posts a message through handler. The handler reads the value to update views, and starting a new countdown resets it to 180, probably from the UI thread. Without volatile, nothing guarantees that either thread sees the other's writes. The worker could keep looping on a cached value after a reset. The handler could render an old number. The decrement is also a read-modify-write, so a reset that lands in the middle of it can be lost.

I'm making the field volatile for visibility and wrapping the decrement in synchronized on the dialog instance. An AtomicInteger would also work, but it would mean touching every read and reset site. Volatile plus a locked decrement keeps the existing field and its uses as they are. The lock only helps if the reset also synchronizes on TuanOfOrderPayDialog.this, and that code still needs a look. A test should reset mid-countdown and check that the displayed value restarts at 180 and never goes negative.